The policy editor screen draws its field headings ("Title *", "Category", "Content *") with a separate section-title composable. Other forms, such as the document upload screen, use their own heading helper. The result is that headings look and behave differently across forms that should match. The policy editor's section headings should use the same shared section-label component that the upload form now uses, so every form's field labels stay visually consistent. Any later styling change should then reach all of these screens at once, with no screen drifting on its own.

Right now PolicyEditorScreen imports app.ui3.SectionTitle and calls SectionTitle.a three times, each time with a localized string from LocalizedTextKtHelper.e plus the composer and a changed-flags value of 0. The three headings are "Title *", "Category" and "Content *". The upload form is moving its own labels ("Document Title *", "Select File *", "Category *", "Expiry Date (Optional)") onto app.image.TabScreens.sectionLabel. Unless the policy editor moves with it, the two screens keep two different heading implementations, and their look can drift apart.

The change is small. I swap the SectionTitle import for app.image.TabScreens and point the three calls at TabScreens.sectionLabel. The arguments stay exactly as they are: the localized string, the composer, and 0. So the localization, the spacing calls around each heading (the 18 spacer before the title, sectionSpacing of 14 elsewhere), and the field bodies are all untouched. I could have kept SectionTitle and redirected it internally, but calling the shared label directly makes the dependency visible and matches what the upload screen does. I still need to check whether anything else uses SectionTitle before deciding whether it can go. I also need to confirm that sectionLabel takes a String, a composer and an int, in that order, so the changed-flags argument means the same thing.

There are few edge cases. The required-field asterisk lives inside the string, so it survives the swap. "Category" has no asterisk here, while the upload form uses "Category *". That difference is content, not part of this change. A test should render the policy editor and check that all three headings appear with their localized text. Ideally it should also confirm they share typography with the upload form's labels, which pins down that both screens go through the same component.